Several activities' onCreate methods leave lint and IDE warnings. They keep locals that are used once or never, such as a theme_selector variable and an unused FirebaseAnalytics variable, and use C-style array declarations. The warnings should be cleared without changing startup behaviour, theming or analytics initialisation.

In theme_activity.onCreate, a theme_selector is stored in a local `s` only to call `theme(this)` once. FirebaseAnalytics.getInstance(this) is assigned to `firebaseAnalytics`, which is never read. `colors` is declared in the C style `String colors[]`. None of this is a bug, but each one raises a warning. I'll inline the selector call, keep it before setContentView as the comment requires so inflated views get the theme, and keep the getInstance call as a bare statement. Dropping the call would probably change when analytics gets set up, which is a behaviour change I don't want. `colors` becomes `String[]`.

The same patterns appear in MainActivity and videolist_activity, so I'll clean those up the same way. There I'll also switch directly on `util.getSortOrder()` and `item.getItemId()` instead of going through single-use locals. A quick check should confirm that theming, the action bar colour and the colour list still render as before.